The priority access fragment's binding class still calls the data binding runtime through unclear one-letter names (J, Q, H, t, A, y) and writes straight into the included toolbar's y field. Sibling bindings such as profile, about and trip details pager are moving to the library's public API. This one needs the same treatment. It should build against the real runtime, read like standard data binding code, and keep its rebind and dirty-flag behaviour unchanged.

Today the constructor links the included toolbar by assigning this to the toolbar's y field, then calls J(). J() sets mDirtyFlags to 4 (the full-rebind bit), calls toolbar.J() and then Q(). H() reports pending work if mDirtyFlags is non-zero or toolbar.H() is true. The view model setter ORs in bit 2, calls t(17) and Q(). The override named y() applies the dirty bindings and always ends with toolbar.A(). Going by their role, these are invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and executePendingBindings. The field write is the contained-binding link, and the runtime exposes setContainedBinding for that.

I map each call to its named counterpart and leave the bodies alone. The dirty-flag assignment in invalidateAll must stay a plain assignment, because it replaces any pending bits. Toolbar invalidation and the unconditional toolbar.executePendingBindings() at the end of executeBindings also stay in place. I make executeBindings protected to match how the runtime declares it. Poking at the field directly would tie this class to the runtime's internal layout. The helper is the supported path, and it is also what the sibling bindings use.

Other overrides in this file, such as setVariable, onFieldChange and setLifecycleOwner, and any mapBindings or setIncludes setup, probably carry the same short names and still need a look. A test should inflate the fragment binding and check that hasPendingBindings is true until executePendingBindings runs. It should also check that setting the view model raises property 17 and schedules a rebind, and that invalidating also marks the toolbar pending.